The intro screens, including the second intro step, still call the old AdManager methods for the banner placeholder and for the interstitial shown before moving on. AdManager's API has been renamed. This screen needs to use the current method names so it compiles and keeps its ad behaviour.

Right now IntroTwoActivity fills the flAdPlaceHolder FrameLayout through AdManager.getInstance().loadBanner(this, bannerAdContainer, "No"). Its start click routes through showInterstitial with openIntroThree as the callback. AdManager's surface is changing. The call that fills a FrameLayout placeholder becomes showAdInPlaceholder. The interstitial call becomes showInterstitialAd. The loadBanner name is being reused for a different call that takes a LinearLayout, as GIFNameViewActivity now uses it. If this screen keeps calling loadBanner with a FrameLayout and a "No" flag, it will probably stop compiling or resolve to the wrong method, so I cannot leave it as it is.

The fix is a rename at each call site. The arguments stay the same: the same container, the same "No" flag, and openIntroThree still runs only from the interstitial callback. IntroActivity, IntroOneActivity, IntroThreeActivity, LanguageActivity and HomeActivity need the same update. A check should confirm that the placeholder still gets its ad, and that tapping start still shows the interstitial before moving on.